The view-model action dispatcher in app.budget.ui refers to transactions, goals and the error payload through opaque, cryptically named types, and the goal action it starts has a name that does not say what it does. That makes the transaction, edit-goal and delete-goal paths hard to read and easy to wire to the wrong object. The dispatcher should use the project's readable domain types for transactions and goals, a standard pair for the error message, and a clearly named delete-goal action. Runtime behaviour must not change.

Today ViewModelActionLambda switches on a variant. Case 0 builds a TransactionActionLambda from the MainViewModel and a transaction cast to s4.a_2, then launches it through z_2.p. Case 1 reads a goal of type t4.a_2 from the Y_2 state. If a goal is present it launches the edit. If not, it posts a v5.h_2 pair of Boolean.TRUE and the Russian error text to the GoalViewModel's uiState. Case 2 builds a GoalActionLambda from the GoalViewModel and a goal, launches it, and then sets the second state to FALSE. The logic is fine. The trouble is that s4.a_2, t4.a_2 and v5.h_2 tell a reader nothing, and GoalActionLambda hides that case 2 deletes a goal.

My plan is a rename only. Transactions become model.Transaction and goals become data.Goal. The error payload becomes kotlin.Pair. The case 2 action is imported and built as DeleteGoalAction. I am not restructuring the branches or changing the message, the launch arguments (null, 0, action, 3) or the order of setting the state to FALSE. The aim is readability with no change in behaviour, and a wider refactor would risk the composer and coroutine wiring.

Other code has to move in step. TransactionItemLambda, ComposableCallLambda and TransactionsByMonthContent also cast to the transaction type, and DeleteGoalAction's constructor must take a GoalViewModel and a data.Goal. I still need to check that every producer of this.fourth now passes the renamed types, because a mismatch would only fail at the cast. A test should check that case 1 with an empty goal state posts a pair of TRUE and the exact message to uiState. It should also check that case 2 launches the delete action and then sets the state to FALSE.